In the builder for BaseMainPageFlashAdController, the local names do not say what they hold. `baseObj` and `isH2Open` make readers guess what they mean, even though the comments explain that ad 217 picks between the interstitial and native controllers. The names should say this directly, with no change in behaviour.

The builder checks AdSdk.getInstance().isAdOff(217). If that slot is not off, it creates a MainPageInterstitialFlashAdController, and otherwise a MainPageNativeFlashAdController. It then calls initControls followed by initAd and returns the instance. The logic is fine. The problem is the names. `isH2Open` refers to a slot label that nothing nearby explains, so I am renaming it to `isInterstitialOn` to match the branch it chooses. `baseObj` only restates the declared type, so I am renaming it to `controller`.

This is a rename only. The ternary, the branch order and the initControls-before-initAd sequence all stay as they are, because the comment warns that the native controller's initAd depends on a view that initControls looks up. I could also simplify the redundant `? false : true` to a negation. I am leaving it alone so the change stays purely about names. Both variables are local to builder(), so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged: the interstitial controller when 217 is on, the native one when it is off.